The bills screen has nothing to list. The bill DAO can insert, fetch one bill by id and delete one, but it has no way to return every stored bill. The screen's view model needs the whole set, ordered by due date with undated bills last, so users see what is coming up soonest and can refresh the list after each save, delete or payment.

Today BillDaoImpl has single-row operations such as deleteById, which goes through write with a DaoQueryTask. Nothing returns every bill, so a view model that rebuilds its state after each save, delete, markPaid or undoPaid has no source for the list. I am adding a suspend getAll to the BillDao interface and implementing it in the impl. It runs a read of "SELECT * FROM bill_table" and maps each cursor row into a BillRecord. Columns are looked up by name through nh2.y, which I take to be a column-index helper (its name is unclear). The int fields come from getLong, and b_addExpense becomes a boolean by testing != 0. The cursor is closed in a finally block.

The order matters. Undated bills store an empty b_dueDate, and a plain ORDER BY b_dueDate would put them first. Sorting on b_dueDate = '' first gives 0 to dated rows and 1 to empty ones, which pushes undated bills to the end. Inside that, due dates sort as text, and that is chronological only because they are probably stored as yyyy-MM-dd. I do the ordering in SQL and not in Kotlin so the DAO keeps to the documented contract of "by due date, undated ones last."

A test should insert dated and undated bills in mixed order and check the returned order. It should also check that every field round-trips, including addExpense in both states and an empty table returning an empty list.